Our fragments, activities and adapters still explicitly cast every findViewById result to TextView, RecyclerView, ProgressBar, ImageView or AdView. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The explicit casts should be removed across the app, with no change in behaviour.

In the favourites image fragment, onCreateView looks up the empty-state text view and the favourites RecyclerView. Each lookup is wrapped in an explicit cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing at compile time or at run time. A ClassCastException would still surface at the same spot if the layout ever held the wrong widget type.

I prefer dropping the casts to moving to view binding, because that would be a much larger edit to layouts and build config. The same cleanup belongs in the favourite GIFs fragment, the category item screen, the all-photos screen, the latest and GIF fragments, and the adapter view holders, so the codebase stays consistent. Anything left behind needs a project-wide search. There is no new behaviour to test. A compile plus a quick launch of each screen confirms the views still bind.